The button setup code in the ADM06_2_1 frame refers to the key constant for mnemonics by its fully qualified class path every time. The class path is repeated in several places, which makes these lines noisy and inconsistent with the rest of the file. The file already imports its other AWT event types, such as ActionEvent, ActionListener and KeyListener, by short name. I'd like the key constant references cleaned up the same way, so the setup code is easier to read. Behaviour must stay exactly as it is today.

Right now the frame's initialisation sets a mnemonic four times, each time through the fully qualified java.awt.event.KeyEvent.VK_F. The import block already brings in ActionEvent, ActionListener and KeyListener from java.awt.event. So the long form only adds noise, and it breaks with the short names used for the other AWT types in the same file.

The fix is to import java.awt.event.KeyEvent alongside the existing event imports and write KeyEvent.VK_F at each call. It belongs right before the KeyListener import, keeping the import block in order. I could use a wildcard import of java.awt.event instead, but the file lists its imports one by one, so a single explicit import fits better. I'm leaving the anonymous listeners alone, though they still spell out java.awt.event.ActionListener even though ActionListener is imported. Those could be shortened the same way, but I'm keeping this change to the KeyEvent references.

Before adding the import, I'll check that nothing else in the file or its superclass KrtFrame introduces a different type named KeyEvent. A clash would make the short name ambiguous or point at the wrong class. I don't expect one, but a compile will show it at once. The resolved constant is the same one as before, so the bytecode and runtime behaviour don't change.

While here I can see that all four mnemonic calls target frissitjdvButton. That includes the ones sitting in the setup blocks for idozitesTorlesejdvButton, inditjdvButton and rogzitesjdvButton. That looks like a copy-paste slip and probably deserves its own fix with proper key choices. It changes what users see, so I'm keeping it out of this readability-only change. No new test is needed, since the behaviour is identical. A clean compile and a quick check that Alt+F still triggers the Statisztika button are enough.